The EventInfo adapter's serialization entry point still takes Moshi's own writer type. The other model adapters are moving to the project's own writer abstraction. EventInfo should be serialized through that same writer, so every adapter exposes a consistent toJson signature.

Today EventInfoJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The method throws a NullPointerException when the value is null and tells callers to wrap with nullSafe(). I want to swap only the writer: import JsonWriter2 and change the toJson parameter to it. Reading stays untouched, and so do the null check and its message. Only the writer type moves, so the adapter matches its siblings instead of getting its own hand-rolled writer.

I pick un.JsonWriter2, the same package NoticeJsonAdapter uses. Other adapters import JsonWriter2 from json or jsonbind, so that inconsistency still needs a look. The class still extends com.squareup.moshi.JsonAdapter, so I need to check that the base toJson accepts this writer, or the override will not compile. A test should pin down two things: EventInfo still round-trips, and a null value still throws rather than writing null.